The receiver/copies editor test fakes the contact picker's reply by handing back a made-up "contact" extra, and it only covers one receiver. So a broken hand-off between the picker and the editor would go unnoticed. The test should run the real picker the way a user does: tick a person and confirm. It should also check that several receivers and a chosen server suggestion come through.

At the moment the editor test calls receiveResult with an intent I build by hand, carrying "wangwu,". That only checks that the editor parses a string I chose. If the picker changes its result extra or format, nothing here fails. I want the copies test to launch the intent the editor actually starts, let the picker run, and then feed the picker's own result code and result intent back to the editor.

The picker's own test class already has helpers such as row and savePlan. I'll add a public static pick(Intent, user) there so other packages can reuse it. It launches the picker and dismisses the dialog that opens first by clicking dialog_button1. It then waits, up to whatever limit idleUntil applies, for the list adapter to reach 4 entries. After that it clicks the user's c_is_selected_show toggle, calls onClickOk, and returns the picker.

The hard-coded count of 4 ties the helper to the seeded contacts, so it should assert rather than hang. The editor test must then show that the picked zhangsan lands in the copies alongside zhaoliu. Separately, the compose test checks that several persons each end up in To.